The view-binding classes for the day-order info screen and several other activities look up their views through `R.ViewIds.*`. The project's generated resource class probably exposes view ids only under `R.id`, so these references do not resolve. The bindings fail to compile, and the screens cannot bind their text fields or their back, time, left/right arrow and estimate buttons. Every binding should point at the ids that the layouts actually declare, so that the activities build and bind as before. The ids, field names, view types and click behaviour must all stay the same.

In `DayOrderInfoActivity_ViewBinding`, the constructor binds each view by calling `finder.findRequiredView`, `finder.castView` or `finder.findRequiredViewAsType` with an id from `R.ViewIds`. Five views are clickable: `mImageback`, `tvTime`, `mImageLeft`, `mImageRight` and `btnYjks`. Each is stored in its own `view...` field, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The remaining views, from `tvTitle` through `tvWcpf` plus `tvYjje`, are bound only as fields.

The trouble is the nested class name. The Android build generates view ids as static ints in `R.id`. I see nothing that would generate an `R.ViewIds`, so every lookup here probably refers to a member that does not exist. The same pattern appears in `OperationSummaryActivity_ViewBinding`, `PaiChanListInfoActivity_ViewBinding` and `BaobiaoInfoActivity_ViewBinding`. That points to a project-wide naming mistake rather than a problem in one layout.

My fix is to point every reference at `R.id` and keep the member names exactly as they are. I considered two alternatives. The first is adding a `ViewIds` holder that mirrors `R.id`. That would be a hand-maintained copy of generated data, and it would drift every time a layout changes. The second is resolving ids by name at runtime with `getIdentifier`. That gives up compile-time checking, which is the main reason to bind through the finder with constants. Using `R.id` directly is the standard form, and the compiler will flag any id that no layout declares.

The member names need the most care, because several do not match their field names. `tvYjje` binds to `ado_jebl`, `tvSankje` to `ado_sancje`, and `tvEcfy` to `ado_erfy`. Those suffixes must carry over unchanged. "Correcting" them to match the fields would bind a different view or none, and `findRequiredView` fails when a required view is absent. Ids with mixed case, such as `aos_tv_Time` in this file and `pol_btn_ProductLine` elsewhere, also need to stay exactly as written. The header ids are shared: `aos_imageback` and `aos_tv_title` appear both here and in the operation summary binding, so those layouts probably reuse a common header. The description strings, the cast types (for example `btnYjks` stays a `TextView`) and the stored fields with numeric-looking names such as `view2131230977` are not part of the problem, so I leave them untouched.

Beyond this file, the operation summary, production list and report binding classes need the same switch. Other binding classes that are not yet open may carry `R.ViewIds` too. A project-wide search for `R.ViewIds` should come back empty before I consider the work done. Any hand-written code in the activities that refers to `R.ViewIds`, for instance in the `switch` inside `onViewClicked` that tells the clicks apart, still needs a look.

Success first means the module compiles with no unresolved `R.ViewIds` symbols left. A useful instrumented test would launch the day-order info activity and check that the bound fields are non-null. It would then click each of the five clickable views and confirm that `onViewClicked` receives a view whose id matches the expected `R.id` constant. That confirms the debounced listeners are still attached to the right views. It is also worth checking that `tvYjje` is the view with id `ado_jebl`, so the mismatched names stay pinned.